The person-role relation helpers swallow errors. When adding relations (one person with many roles, many persons with one role, or a batch of models) or deleting them fails, including when only the history-table step fails, the exception is logged and the caller sees a normal return. The live table can also end up out of step with its history. I want every one of these calls to be all-or-nothing: if any step fails, neither the live nor the history table changes, and the caller gets the exception. The org-unit save and update helpers have the same problem.

Each write method in PersonRoleRelServiceHelper opens TX.requiresNew() in a try-with-resources. It saves the live rows, calls syncAddNewRelationsToHis to copy them, and catches Exception only to log it. With try-with-resources the handle is closed before the catch block runs, and nothing ever calls markRollback. A failure in the history step therefore probably leaves the live save committed. The caller also gets no signal either way. The comment on the single-person addNewRelations even says a non-String "source" throws ClassCastException, "which the catch below logs". BosOrgServiceHelper.saveOrgUnit and updateViewUnit follow the same pattern and return an empty list after a failure.

Adding markRollback inside the existing catch would not help, because by then the handle is already closed. I will create the handle before the try and mark rollback and rethrow in the catch. The handle then closes in a finally. This keeps the logging and lets the rollback decision happen while the transaction is still open. I rethrow the original exception rather than wrapping it, so a ClassCastException reaches the caller as itself. I still need to change the delete methods (deleteRelation, deleteRelations, deleteRelationsByRowIds) the same way, since their doc says both steps run together. The two org-unit helpers need it too. Callers that relied on the silent empty list need a look.

In the tests, the existing case with source 7 should now expect ClassCastException. It still needs to show that nothing was written for person 503.

For the history failure I want a database-level trigger that only the history table trips. A check constraint on t_hbss_personrolerelhis does this. It refuses any row for person 540, and it refuses setting fiseffective false for person 541. I first give 541 two relations while the constraint allows them. Then every entry point (the three add variants for 540 and the three delete variants for 541) must throw KDException. Afterwards the live table must have no rows for 540 and still both rows for 541. The history rows for 540 and 541 must be exactly two, both still effective. That pins down that the live step rolled back and the history step left nothing partial.